The suspend state-machine frames and suspend-style interfaces in this package depend directly on the Kotlin runtime's ContinuationImpl. We want them on the package's own continuation base so this code doesn't hang off the library's internal class. Every frame, constructor and signature should use that shared base consistently.

Right now SuspendingCallContinuation7 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. It also keeps saved locals across suspension: the params, the model, and a savedResultHolder typed as ScreenItemSource. Sibling frames like SuspendContinuation62, ListCall and PipelineContinuation3 follow the same pattern. So do the suspend-style signatures in LayoutProvider2.buildWidgets, NoOpProvider3.handleState and NoopStore.h. I'll switch every one of them to extend or accept SuspendContinuation67 and drop the import. The switch has to be all at once, because a completion built as one type can't be passed into a constructor that expects the other.

In this frame the holder field also moves to ResultHolder4, the same as SuspendContinuation62.holder. That implies the EmbeddedContentSource code that fills these fields probably now produces a ResultHolder4, and it still needs a look. I'll check that SuspendContinuation67 offers a constructor taking a completion, since super(completion) relies on it. Other implementers of LayoutProvider2 and the other suspend signatures need checking too. A test should confirm that the resumed EmbeddedContentSource call restores label, result and the saved fields correctly.